The numeric input mode on the one-line text field takes only the digits 0 to 9. That is too strict for fields that hold numbers or addresses, such as a host or an address with a port. Users cannot type a '.' or ':' into them, either directly or through the phone's full-screen text box. Mode 1 should also accept '.' and ':' in both places, so these values can be entered. Plain text mode and password mode should keep working as they do now.

In the key handler, a printable character gets inserted only when the field is editable and below maxLength. In mode 1 it must also fall between '0' and '9'. So a dot or colon typed on a keypad or keyboard is dropped. Fire opens a TextBox, and openTextBox picks TextField.NUMERIC for mode 1. That constraint lets the phone accept only digits, so the full-entry route blocks '.' and ':' as well.

For the key path I'll widen the mode-1 check to also allow c == '.' and c == ':', and leave the c >= 32, editable and maxLength guards as they are. For the TextBox, there is no MIDP constraint that means "digits plus dot and colon". DECIMAL accepts a dot but not a colon, and phones differ on whether it allows more than one dot. So mode 1 falls through to TextField.ANY. Phone-number fields still get PHONENUMBER first, and mode 2 still gets PASSWORD.

The cost is that the TextBox will accept any text in mode 1, and InputCommandListener probably writes it back unfiltered. That needs a look, since it means mode 1 only restricts typed keys. I'll update the class comment and the setInputMode doc to match.

Tests should check that mode 1 inserts '.', ':' and digits at the caret and rejects letters. Mode 0 should still take anything, maxLength should still cap input, and openTextBox should pick ANY for mode 1 and PASSWORD for mode 2.

In the same work I'm also changing the status shown on connect from "Connecting" to "Connected to" plus the host.